The dialog with two buttons still casts every findViewById result to TextView or Button by hand. The rest of the project is being tidied to drop casts like these. This dialog should follow the same style, so the view binding reads cleanly and behaves exactly as before.

In onCreate, Button2Dialog inflates dialog_button2. It then binds tv_dialogTitle, tv_dialogMsg, btn_left and btn_right through findViewById, with an explicit cast on each call. Because findViewById on Dialog is probably generic and infers the type from the field it is assigned to, those casts are noise, and lint probably flags them as redundant. The same cleanup is happening in PhoningActivity, where getViewById and getViewByIdToClick lose their casts. So I'll just drop the casts here. I won't bring in view binding or any helper, because that would change more than this consistency pass needs.

If a layout id pointed at the wrong view type, the error would still be a ClassCastException at assignment. It would just be an implicit cast now, so runtime behaviour doesn't change. The click listener setup after the binding stays as it is. The project still needs a check that it compiles against a compileSdk where findViewById is generic. A quick test should open the dialog and confirm that the title, message and both buttons bind and respond to clicks.